When a playlist expansion is cancelled, the service sets a cancelled status and reports an error, but it then keeps going and can overwrite that outcome. Separately, a saved playlist with a bad header fails without any error status being set. Cancellation should stop expansion, and a header failure should be reported as a loading error, so the reported status matches what happened.

In the expansion path, when `cancelled` is true the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`, then leaves the if/else chain and runs whatever follows in the method. That later code probably touches `expandedPlaylist` or sets its own status, which would undo the cancelled state. The fix is to return right after the broadcast. I'd rather return than add a flag and guard the code that follows. One odd thing: the cancelled branch reads `playlist.id` before the `playlist == null` check. I'm leaving that order as it is, but it deserves a look.

In `loadPlaylist`, the cancel, header-failure, stale, not-found and IO cases all return null, but only some of them set a status. A header failure from `loader.readHeader` returns null with no status, so callers can't tell it apart from a cancel. I'll set `PlaylistStatus.ERROR_LOADING` before returning null. Cancel stays silent, because the caller handles it. The comment listing which cases set a status needs updating to match. Tests should check that a cancel leaves `CANCELLED_EXPANDING` as the final status, and that a corrupt header yields `ERROR_LOADING` with a null result.